The loader class is hard to read because many of its names say the wrong thing. The bitmap fonts are called "tasks", the sprite table is "entries", the keypad mapping is "slotData" and is fed to a "collision mask" setter, the level-loading step routine is "handleAction", the loaded level is "currentScene", and the item counts and item table are "taskData" and "eventRecords". Save fields have names like "skillSets" and "counterG". I want each name to say what the value holds, here and at every use elsewhere, with no change in behaviour or in the save format.

The code already shows what these values really are, even though the names hide it. readTasks fills `tasks` with BitmapFont.read, and loadGameData links each one to a glyph-set Sprite, so these are fonts. `entries` is a Sprite array sized by `recordCount`, so it is the sprite table and its count. `slotData` pairs small codes (50, 56, 52, 53 and so on) with 16384-range codes and is passed to GameCanvas.setCollisionMask. That looks like keypad codes grouped onto game keys, not a collision mask. `actionData` rows are short groups that end in codes like 16389 and 16390 and go through resolveAnchors, so they are most likely tap or hit regions.

handleAction is the clearest case. With -1 it walks steps up to 110. Step 0 clears the field. Steps 10 to 9+imageCount load images whose grid bit for `id` is set. Past the image range it calls TileMap.loadLevel(id) and stores the level in `currentScene`. So the first argument is a level id, the second is a step number, and the function is a level-loading step. I'll rename it loadLevelStep(levelId, step) and rename the stored value to currentLevel. The item-selection code reads BattleUnit.taskData as counts and GameTables.eventRecords as 13-short item records. BattleUnit's own doc comment already says "used as item counts", so itemCounts and itemTable fit. The local slotId there is really a record offset (index times 13), so I'll call it recOffset.

On the save side, skillSets is a 4×56 int table whose row width matches the per-unit `stats` array. It is written and read with the party state, so it is saved stats, and skillSetLoaded becomes savedStatsSet. For spareCounter and counterG I'll look at how they are used before settling on names. They are probably the acting party member and the chosen save slot.

I'm choosing renames over more comments because the existing comments already explain the meaning, yet every call site still reads wrong. Wrapping the statics in accessors is not worth it either. BattleScreen extends GameLoader and reads these fields directly, as the tests do through BattleScreen. Plain static renames keep all of that working.

The main risk is losing a reference somewhere. These names are used across files. GameCanvas needs the setter renamed to setKeyGroup. GameTables needs its table renamed, and BattleUnit its arrays. Whatever drives the loading screen calls handleAction and needs the new name. PartyTest touches BattleScreen.tasks and BattleUnit.taskData. Because most of these are shared statics, a missed reference will fail to compile rather than fail silently. I'll go through the nearby comments and fix any that still say "task" or "scene" for these values. The save path needs the most care. loadPlayerState and savePlayerState must keep exactly the same field order and widths, because the record has no version header. I'll only touch identifiers there, never the sequence of reads and writes.

Nothing should change at runtime, so the tests should pin that down. The existing party test, updated to the new names, must still pass. A useful extra check is that loadLevelStep(level, -1) returns 110 on success and sets currentLevel to that level. Another is that saving and then loading player state round-trips savedStats and savedStatsSet unchanged.